The bindExposureListener helper no longer fits the exposure listener interface it builds. That interface now reports each exposure with the event name and the bound params, not the entity. Callers need the helper to compile against that interface and hand them those params.

Today bindExposureListener builds an anonymous OnBiExposureListener that overrides onCheckExposure and onExposureResult. It hands the consumer a Triple of the exposed flag, the event name and the QuavolixBiEntity. The interface now has a single abstract onExposure(exposed, eventName, params), where params is a Map<String, Object>. It also has a default onInterceptExposure(eventName, entity) that is asked first; if it returns true, the listener is not told of that exposure through onExposure. The old override names match nothing, so this file no longer compiles.

I will rename both overrides. The IFunction still gets a Pair of the event name and the entity, from onInterceptExposure. The consumer changes from Triple<Boolean, String, QuavolixBiEntity> to Triple<Boolean, String, Map<String, Any>?>, because params may be null. Keeping the entity in the consumer isn't possible, since onExposure no longer receives it. Callers that pass their own consumer probably need updating and still need a look. The default function returns false, so exposures still reach the consumer. A test should check that the consumer gets the params map, including null, and is skipped when the function returns true.